The conversation list's callbacks have misleading names. The handlers passed for blocking, unblocking and deleting a chat are called onInvite, onKick and onReport, so the wiring reads as the wrong actions. They should be named for what they actually do, so that callers can't hook up the wrong behaviour.

ConversationListScreen takes three String callbacks named onInvite, onKick and onReport. The first two go into ConversationItemContent next to the blocked set and pendingDelete, so per row they are probably the unblock and block actions. onReport is called from the delete-confirmation button, after it clears pendingDelete, with the peer that was pending. That is plainly a delete. I'm renaming the parameters to onUnblock, onBlock and onDelete in the same positions, so the order of the positional arguments into ConversationItemContent stays the same. Behaviour shouldn't change.

I still need to check ConversationItemContent's own parameter names to confirm the first one really means unblock and the second means block. Otherwise I'd be moving the confusion down a level. The router in PikavestiApp calls this screen, so every call site that passes these by name has to switch to the new names, or the build breaks. A test should confirm that confirming deletion calls onDelete with the pending peer and resets pendingDelete to empty.